The watermark code still has redundant type conversions. The color values for text and drawn paths are converted with `.toInt()` even though they are probably already Ints. This adds noise and compiler warnings. The color handling should read plainly and draw exactly the same as it does now.

In VideoWatermarkUtil, the text bitmap code sets both the Paint and the TextPaint color from `textDrawItem.color.toInt()`. The path drawing code sets its stroke paint from `imgPath.color.toInt()`. If those `color` properties are declared as Int, which I still need to confirm on their declarations, then `.toInt()` does nothing. The call only suggests a conversion that isn't happening. I'll assign the values directly to `paint.color` and `textPaint.color`. Rendering stays identical because the ARGB int passed to Android is unchanged.

This is part of a broader cleanup of redundant conversions: a `toString()` on a value that is already a string, an `as Uri?` cast, and a trailing `toString()` after `takeIf`. I'll check that each type already matches before dropping the conversion. A test isn't really needed beyond compiling. If one is wanted, render a colored text watermark and a path and check the pixel color before and after.